The modifier parameter of PainterComposable and of several sibling composable lambdas is typed as androidx.compose.ui.s_2, an unclear name. It should be typed as the standard androidx.compose.ui.Modifier, so that signatures read clearly and line up with other call sites that already use Modifier.

PainterComposable stores its first constructor argument in a public final field typed s_2, imported from androidx.compose.ui. The name says nothing about the role, yet the field is named modifier and is passed on as a Compose modifier. Elsewhere the same type is already spelled androidx.compose.ui.Modifier. TextInputLambda, for example, has a modifier field still typed s_2 next to an alignment field typed Modifier. I want one name used everywhere. Retyping both the field and the constructor parameter as Modifier, and swapping the import, keeps the shape of the class: the field name, the parameter order, and the other parameters (painter, contentDescription, visible, onPrimary, onSecondary, flags) stay as they are.

Changing only the import would not be enough. Every constructor of PainterComposable, and every cast such as (s_2) this.target in other invoker lambdas, has to move to Modifier in the same pass, or the build breaks. That covers MedalPainterLambda, ModifierToggleLambda, ComposeDialogInvoker and the others. The unrelated androidx.compose.ui.text.font.s_2 used for fontFamily must stay untouched. A compile of all callers plus a rendering test that passes a Modifier through PainterComposable should confirm nothing regressed.